Comments across the job classes refer to a method called n(), but no such method exists. The comments mean onRun(), the method that does the work. They should name onRun(), so that anyone reading about the sequence check, the attempt counter or the token-refresh retry can find the code being described.

In OngoingOrderJob, onRun() starts with the sequence check against instanceCounter. It then increments attemptCount. When attemptCount is still below 2 and the invalid-token branch gets a successful AuthRefreshCompletedEvent from refreshAuthToken(), it calls onRun() again on the same instance and returns. The comment above the increment and the comment above the recursive call both say "n()". A reader who searches for that name finds nothing, which hides the fact that the retry is a recursive re-entry into onRun(). The code behaves correctly; only the comments are wrong.

The fix is to replace "n()" with "onRun()" in the comments and leave the code alone. The same mistaken name shows up in other jobs that follow this pattern, including AddShopJob, LeaderboardJob2, AppointmentsJob and FetchBanksJob, so I will correct it in all of them. Nothing about runtime behaviour changes, so there is no new test to write. The build only needs to compile as before.